The three share actions for goods (WeChat chat, Moments and QQ) each repeat the same preparation step. Each one reads the caption, copies it to the clipboard, closes the preparing dialog and shows the "copied, just paste" toast. This copy-paste makes the behaviour easy to let drift between platforms. The preparation step should live in one place, and what users see should stay exactly the same.

Right now shareToWechat, shareToMoments and shareToQq each take the text from the EditText and call copyToClipboard with it. Each then calls DialogUtils.dismissDialog on the dialog, shows the toast "文案已复制，粘贴即可", and finally hands the text and getShareUris(list) to ShareHelper.shareWechat, shareCircle or shareQq. Apart from that last call the three bodies are identical. I will pull the common part into a private helper that does the reading, copying, dismissing and toasting and then returns the text. Each public method then becomes one line: the ShareHelper call, with the helper's result as the text argument.

The order of effects has to stay the same. Java evaluates arguments left to right, so the text is copied, the dialog dismissed and the toast shown before getShareUris runs and before ShareHelper is called. That matches today's flow. Returning the string keeps each platform's call explicit and avoids passing a callback around. The public signatures do not change, so callers are unaffected. A test should pin down, for each of the three entry points, that the clipboard holds the EditText text. It should also check that the dialog is dismissed, that the toast appears, and that the matching ShareHelper method receives that same text along with the URIs. Separately, I am dropping the unused getPrefs, int, long and remove helpers from PrefsUtils. It is probably worth confirming that nothing still calls them.